The airline card label on the passenger edit screen is shortened through StringUtil.truncate, while the other flight screens are moving to StringUtil.cutString. This screen should use the same helper so naming stays consistent and a long airline name is still cut to 6 characters.

Today fillAirlineCard only fills the bars when airlineCard is non-null and its ticketAirlineName is not empty. In that case it sets cardTypeBar's label to StringUtil.truncate(name, 6, null), the value to cardName, and the number editor to cardNumber. The Javadoc also names truncate. The other flight screens are switching their truncate and truncateWithSuffix calls to cutString, with the same arguments. So this call, and its Javadoc, should switch as well. The name of the helper has to match what the other screens call. I will keep the limit of 6 and the null third argument exactly as they are.

What I still need to check is that cutString has a three-argument form that accepts a null suffix. It should behave as truncate did here: a name of 6 characters or fewer is left alone, and a longer one is cut with nothing appended. A test should cover three cases: a long airline name gives a 6-character label, a short name passes through unchanged, and an empty name leaves all three bars untouched.